The ResultCallback implementations name the parameter `str` in both `handleErrorStr` and `handleUnknowResult`. Inside these handlers you cannot tell whether the value is a server error code, such as "forceRelogin" or "forceloginauto", or an unrecognised raw result. Give each parameter a name that says what it carries, the same way in every callback, with no change in behaviour.

In DeleteCallback, `handleErrorStr(String str)` compares `str` to "forceRelogin" and "forceloginauto". For the first it clears the stored login prefs and opens LoginAct. For the second it clears the session and retries through `AppUtils.autoLogin` with a DeleteRetryHandler. Any other value is shown as a toast. `handleUnknowResult(String str)` only dismisses loading, resets deleting and shows a toast. Both methods use the same generic name for two different kinds of input. That matters most in the MyMsg callbacks, where an unknown result goes into the bundle under "errorStr" and in one case "json".

I'll rename the parameter to `errorStr` in `handleErrorStr` and `unknownStr` in `handleUnknowResult`, and update every use inside each body. Renaming the method `handleUnknowResult` itself would be a larger change that reaches the interface and every caller, so I leave it alone. Parameter names are not part of a Java override signature, so implementers can differ. I still apply the rename across NoReadCallback, the MyMsg inner callbacks, TabMine and the remaining implementers so they all match. The bundle keys keep their old values. Nothing here needs a new test; compiling and running the existing relogin and toast paths is enough.